Screen1 is hard to read and maintain because several routines take roundabout paths to simple results. The ball's collision handler builds a temporary result variable instead of returning directly. lookupInFormEnvironment derives a null check through a counter and bit test. Some list accessors are called only to discard their values. Many one-use local aliases clutter symbolAppend, the component and event registration loops, and the setup that builds the numbered ModuleMethod table. I want this code to say plainly what it does while keeping the behaviour exactly the same: return values, defaults, registration order and method numbering.

The collision handler just above golfball$EdgeReached, probably golfball$CollidedWith, declares a result local. It assigns the newHole call to it when the other component equals the hole, or Values.empty otherwise, then returns it at the end. The hole branch already resets STROKE_COUNT before the newHole call, so nothing follows the assignment. Returning the newHole result inside the branch and Values.empty after it gives the same two outcomes with no shared variable.

lookupInFormEnvironment is the worst case. It sets nullFlag to 1 or 0 depending on whether form$Mnenvironment is null, increments it, tests the low bit to get hasEnvironment, and then uses a ternary that returns the false flag in place of isBound when there is no environment. In the end it is true only when the environment is non-null and the name is bound. A short-circuit form$Mnenvironment != null && form$Mnenvironment.isBound(name) says exactly that, and it never touches the null field, so the default is returned in both the no-environment and the unbound cases as before. I am keeping the method's comment about falling back to the default, because that still describes the behaviour.

In the component loops, the calls to lists.cadddr or lists.caddr whose results are thrown away do no useful work. The only behaviour they could add is an exception on a too-short entry. Each entry is probably a four-element list built through add-to-components, whose arity is four. The init loop itself reads the fourth element with cadddr. So these accessors should never fail where the retained calls succeed, but I want to confirm how the entries are built before I rely on that. The events local before the registration loop adds nothing either. Iterating events$Mnto$Mnregister directly keeps the same reverse-of-queued order the comment describes.

symbolAppend caches Scheme.apply and strings.string$Mnappend in locals and wraps makeList in a separate symbols variable. Inlining them keeps the same reversal and concatenation. The constructor pairs many ModuleMethods with a throwaway SimpleSymbol local that only copies a static constant. I will pass the constants directly, for example ANDROID_LOG_FORM and CLOCK1_TIMER. Every frame index and every packed arity value stays as it is, because the comments say the numbers 1 to 67 must stay unique and the arity encodes max * 4096 + min. For the null-value thunk, I will construct it straight into nullValueThunk and call setProperty on the field. That only compiles if the field is declared as ModuleMethod or another type that has setProperty, so I need to check its declaration.

I considered going further and merging the repeated per-component loops or building the method table from data. That would change structure, and possibly order, in code where order and numbering are semantic. Simple inlining and early returns keep the change mechanically checkable.

A test should pin down several behaviours. The collision handler should return newHole's result for the hole and Values.empty for the tee and the obstacle. lookupInFormEnvironment should return the default when there is no environment, return the default when the name is unbound, and return the bound value otherwise. Events should be registered in the same order as before. symbolAppend should concatenate symbol names in argument order. Each ModuleMethod should keep its index, name and arity, and the null-value thunk should still carry its source-location property.